Object classes and attribute types are written across the code and tests as bare numbers such as 1L, with a comment beside some of them. The code is hard to read, and the test's certificate check depends on someone knowing that 1 means certificate. The checks should name the standard PKCS#11 meanings directly.

In this test, the default-certificate job looks for a row that is an AkisObject whose type is 1L and whose isVarsayilan flag is set. That 1L is CKO_CERTIFICATE, but nothing in the line says so. The same magic number shows up elsewhere: in the Gui fixture's selectCertificate, in the icon renderer, in the left-menu guards and in PanelObjectFeatures. The attribute templates in PKCS11Functions have bare numbers too, such as 258L for CKA_ID. The project already imports sun.security.pkcs11.wrapper classes, so PKCS11Constants is available. I'd rather use its names than define a local set of constants that could drift from the standard.

The values are the same, so behaviour shouldn't change. In the lambda, type == CKO_CERTIFICATE should still compare a Long to a long by unboxing. The one subtle case is the equals calls in PanelObjectFeatures. There the primitive constant gets autoboxed to Long, which is the same as the old equals(1L), and I'll reword that comment to match. The test keeps asserting that the exported bytes match CERT and that a default certificate row exists.